In `ConfirmDialog.ConfirmListener`, the callbacks `onPositiveButton` and `onNegativeButton` take a `View` parameter named `dialog`, but it is actually the button that was tapped. This misleads implementers, so the parameter should be named for what it really is.

The `ConfirmListener` interface in `ConfirmDialog` declares both callbacks with a `View` called `dialog`. The value passed in is probably the clicked button's view, not the dialog. `HomeFragment` implements both callbacks and copies that name. It only switches on `requestCode`, calling `retryBackpackToggle`, `viewModel.checkNetworkConnection` or `switchReaderMode`, and never reads the view.

I am renaming the parameter to `button` in the interface and in this override. I prefer that to changing the type or dropping the parameter, because those would break every implementer for no behavioural gain. Kotlin only warns when an override's parameter name differs from the interface, so other implementers still compile. I still want to check each one and rename it too for consistency, and to confirm that no caller uses named arguments with `dialog =`, since those would break. Behaviour stays the same, so existing dialog-flow tests should keep passing unchanged.